In the order list, the status label on a recycled row sometimes stays tappable and runs the action of a different order. This happens after scrolling, and it can open the wrong flow for an order whose status has no action. Each status label should respond only to taps meant for its own order.

The adapter reuses views. In three binding paths, the `state` TextView gets its text color and then goes through a chain of status checks. Two of them test `status()` against the recheck strings and one tests `getOrderStatus() == 4`. Some branches give the view a special background and white text, and probably attach a click listener. Branches that attach nothing leave the old listener on the recycled view, so an order without an action inherits a stale handler from another row's order.

The smallest consistent fix is to clear the listener with `setOnClickListener(null)` at the top of each status block, before the branches run. Any branch that needs a listener sets it again afterward. I prefer this to adding an else branch to every condition, which is easy to miss as new statuses are added. I apply it in all three binding methods.

Clearing the listener may leave the view marked clickable, which probably still needs a look. Background and color resets seem handled separately. A test should bind an actionable order and then a plain order to the same view, and check that tapping does nothing.